The Dagger module behind the app-wide component is called ComponentModule, but it provides the networking and service objects (Gson, OkHttp, Retrofit, NetworkService, Channel, the WeChat API, an executor). Give it a name that says what it provides, keeping the same object graph.

AppComponent is a @Singleton component built from AppModule and ComponentModule. The second module holds every @Singleton provider for the HTTP stack: the Channel lookup, a snake_case Gson, the OkHttpClient that builds a User-Agent, Retrofit, NetworkService, an IWXAPI and a fixed thread pool. "ComponentModule" says nothing about that, so I am renaming the class to ServiceModule and pointing the @Component modules list and its import at the new name. The providers and the scope stay the same, so the graph should not change.

While in the module, I am dropping `internal` from the @Provides methods, probably so the Java code Dagger generates does not depend on Kotlin's internal name handling. Anything that builds the component has to pass the renamed module. The application class's builder calls (androidModule with AppModule, appModule with ServiceModule) still need a look against the builder Dagger actually generates. A test should build the component and resolve NetworkService, Gson and OkHttpClient as singletons.